The date-formatting branch in DorleRiaListEntry gates `getBestDateTimePattern` on the bare number 18. Readers have to recall which Android release that is, and lint tools may not treat it as a proper API-level check. It should use the named version constant instead, with behaviour staying exactly the same.

When this code formats an entry's date, it chooses `BaseEntry.MEDIUM_DATE_PATTERN` if the date's year differs from the current year and `SHORT_DATE_PATTERN` otherwise. When `Build.VERSION.SDK_INT >= 18`, it passes that pattern through `android.text.format.DateFormat.getBestDateTimePattern` for the default locale. Otherwise it uses the raw pattern. The comment already says the method exists from API 18, but the literal 18 means nothing unless you remember the mapping, and static analysis probably recognises named constants more reliably.

`Build.VERSION_CODES.JELLY_BEAN_MR2` is the constant for API 18, so I replace the literal with it and keep `>=` as is. Both branches and the year-based pattern choice stay untouched. The comment can stay because it still names API 18. Other literal SDK checks in the project might deserve the same treatment, but that needs a separate look. There is no behaviour change to test. At most, an existing formatting test on a device or emulator at or above and below level 18 should still pass unchanged.